The offline-cache test that plays and then deletes a cached video only checks that 删除 appears somewhere in the download screen's texts. It triggers the edit and delete controls through a helper. So it would still pass if the tool bar's 编辑 button were hidden, covered or off screen, or if its label never switched. The test should show that a person on a normal-sized phone can see and tap 编辑, that it turns into 取消, and that 删除 is shown and reachable before it deletes the entry.

Right now the test finds the tool bar's right control with the click helper, using R.id.tv_custom_tool_bar_right. It then asserts that the completed-downloads fragment's texts contain "删除", taps the first row of rv_video_cache_complete, and clicks tv_video_cache_complete_delete through the same helper. Neither step checks the control's own label or whether the view is on screen where a finger could reach it. A text match anywhere in the fragment also proves little about the delete button itself.

I want to take the actual TextViews, the tool bar right control from the offline activity and the delete view from the done fragment. For each one I check its label, "编辑" and then "删除", and pass it to OnScreen.assertReachable before calling performClick, as ToolBarTest does for its back buttons. After the edit tap I let the UI settle with LauncherScreenshot.settle(800), then assert that the same view now reads "取消", which proves edit mode switched on. I settle again after the delete tap before the existing checks on the DAO, the file and the "暂无缓存..." text.

Reachability depends on screen size, so the method needs a fixed device shape. Robolectric's Config annotation collides with the project's own Config import, so I write it fully qualified with qualifiers "w360dp-h640dp-xhdpi", the same shape ToolBarTest uses. New imports are TextView and OnScreen. The final assertions stay as they are. They still pin down that the cache entry and its file are gone and that the empty-state text appears.